The agenda tests build the expected "interview with <name>" label from the global application context, not from the activity under test. They should resolve the string through the same activity whose screen they assert on. That way the expected text matches what is actually rendered, including any locale or configuration applied to that activity.

In ScheduleDetailsTest, the test opens the agenda with MyAgendaTest.openAgenda() and then formats the expected slot label through RuntimeEnvironment.getApplication().getString with calendar_items_interview_item_with and "Cat Chen". The resources it uses belong to the application, while the text it waits for and taps is drawn by the eventDetails activity. If the activity's configuration ever differs from the application's, such as a qualifier set through Config or a locale override, the two could disagree and the test would look for text that isn't there. Resolving the string with eventDetails.getString ties the expectation to the screen being checked. It also drops the only use of RuntimeEnvironment here, so that import goes.

The same pattern appears in SessionDetailsTest, MyAgendaTest and AddCandidateTest, so I'm changing them together to keep one convention. After the change, the RuntimeEnvironment import in each of them is probably unused as well. The behaviour to keep is unchanged: each test still waits for the formatted booked-slot label.